The `GameView` field named `fps` is misleading. It holds the milliseconds slept between frames, so a value of 50 means a 50 ms pause, not 50 frames per second. Anyone setting it, including tests, can easily misread or misuse it. The field should carry a name that says what it really holds.

Right now `run()` refuses to start unless `fps` is positive. It then loops `tick()`, `repaint()` and `Thread.sleep(fps)` until `running` goes false. The Javadoc already admits the value is a sleep in milliseconds. That makes the name the wrong way round: raising it slows the game down. `MenuScreen` and `GameScreen` set it to 50, and the ride tests drop it to 1 or 20 to speed play up or slow it down. That only reads correctly if you think of it as a delay.

I could convert the value into a real frames-per-second figure and sleep 1000 divided by it, but that would change timing and integer rounding for every caller. A pure rename to `frameDelay` keeps behaviour identical. Every assignment in `MenuScreen`, `GameScreen`, `MenuTest` and `RideTest` has to follow the new name. The existing tests already exercise the field, and compiling them against the new name is the main check. The "FPS is not set" message stays as it is for now.